When a VectorPathState is built from another VectorPathState, only the base path data carries over. The fill and stroke settings and the trim values go back to their defaults. A copied path should keep how it is painted and trimmed, so that duplicated vector drawables render the same as the originals.

Right now the VectorPathState(VectorPath other) constructor only calls super(other). That copies whatever the VectorPath part holds. The subclass's own fields (fillState, fillAlpha, strokeState, strokeWidth, strokeCap, strokeJoin, strokeMiter, strokeAlpha, trimPathStart, trimPathEnd, trimPathOffset) keep their initial values. So a copy loses its colours, stroke geometry and trim, even though the path outline comes through.

I'll keep the single constructor that takes a VectorPath. When the argument is actually a VectorPathState, I'll copy those fields across, and a plain VectorPath still only goes through the superclass copy. Adding a separate overload would leave current callers holding a VectorPath reference on the broken path. The fill and stroke state objects are probably shared by reference, not deep-copied; whether that is acceptable depends on whether they are mutable, which I still need to check. A test should copy a fully configured VectorPathState and assert that every one of these fields matches the source.